The route assistant's contract-product data carries no delivery screen, so the mobile device cannot tell which delivery screen to show for a contract product. Each contract product should also report its delivery screen, just as it does its billing screen.

Today RSContractProdDTO holds the contract product, contract and product ids, among other fields, and a list of complementary delivery frequencies. It has no field for the route assistant's delivery screen. The new RAMobileContractHelper works out the delivery screens, using its DELIVERY_SCREEN_ values, and it also sets billing screen ids on both CustomerProductDTO and RSContractProdDTO. So the DTO needs somewhere to put the delivery screen result.

I'll add a plain long deliveryScreen_id with a getter and setter, following the same underscore-id naming the class already uses. It defaults to 0 when nothing is set. Its javadoc only says it is the route assistant's delivery screen, and I'm leaving it that way. The code that fills it in and the web service serialization probably also change and still need a look. A test should check that the setter and getter round-trip, and that a contract product's DTO gets the right DELIVERY_SCREEN_ value.